The account screen calls image loading, event posting and the share poster through short, unclear method names such as `l.c(...).a(...).g().a(...)` and `c.a().d(...)`. These do not read as the libraries' public calls and do not match the calls used elsewhere in the app. The screen should use the libraries' and the dialog's normal, readable calls. It should keep the same behaviour: avatar shown without animation, task event posted, share poster opened.

Right now the screen does three things through these unclear names. It loads the user's avatar into `iv_share_user_head` on the inflated share layout with `l.c(mContext).a(url).g().a(view)`. When `fl_do_task` is clicked, it posts `SlotHolder.Marker` with `org.greenrobot.eventbus.c.a().d(...)` and then finishes. It also calls `show()` on `sharePosterDialog`. Other classes are being moved to the readable forms at the same time, so this file has to follow or it will stand apart from them. That work includes `Glide.with(...).load(...).dontAnimate().into(...)` and `EventBus.getDefault().post(...)` in the task fragment, the stage utilities, the settings screen and the feed adapter.

I map each call one to one: `c` to `with`, `a(url)` to `load`, `g()` to `dontAnimate()`, the last `a` to `into`, and `c.a().d` to `getDefault().post`. The import changes from `l` to `Glide`. I would rather not rewrite the calls differently, for example by adding placeholders or a null check on the avatar URL. The task fragment has a null check with a bundled fallback image, but adding one here would change behaviour, not just naming.

The share dialog's display method is probably `showPopupWindow()`, which fits it being a popup-window type. I still need to confirm that on its class. The share listener and `hideExtraViews()` stay in place before the dialog is displayed.

A test should confirm three things. The share avatar still loads without a transition. Clicking the task button posts exactly one `Marker` before finishing. Opening the share poster displays it with the listener already attached.